The shared helpers that fill a view manager's prop-type table have names that don't match what they register. For example, the "accessibility" helper adds opacity and outline props. Anyone reading or extending a PropsSetter's getProperties is misled. The helpers should be named for their actual contents, and every manager's prop table should stay exactly as it is.

Today getProperties in this palette background PropsSetter, and in the scrim one, fills the caller's map partly through four helpers. PropValueReader.addDefaults puts mixBlendMode, nativeID, onClick and more. PropTypeRegistrar.registerAccessibility puts opacity and the outline props. registerLayout puts renderToHardwareTextureAndroid, role, rotation and so on. registerString puts the given prop and then transform, transformOrigin and the translation props. None of these names describe their contents, so a reader can't tell which props a manager declares without opening each helper. The scrim file's header comment repeats the misleading "accessibility and layout groups" wording.

I'll rename each helper after the run of props it adds and leave the bodies alone. I won't regroup or inline the map.put calls. Regrouping would change which props each manager declares, and inlining would bloat every PropsSetter. The call order also stays the same, so the keys land in the same sequence as before. Every other caller of these helpers probably needs the same update, which I still need to check across the project, and the scrim header comment should be reworded too. A test should check that getProperties gives the same name-to-type map for these managers before and after the rename.